The lock jobs test covers the privacy screen lock being passed and turned off. It never covers the phone's own screen lock disappearing while the privacy lock is still on. When that happens, the app should tell the user that the screen lock is unavailable, naming the app. It should then let them continue into the account without it, so nobody is stuck behind a lock the phone can no longer provide. The test should exercise that path inside the existing job. While in there, the repeated background/foreground steps and biometric setup, and the messy imports, could be tidied.

Today the test class sets up a phone with a fingerprint in `phoneWithAFingerprint`, marked `@Before`. It does this by pulling the `ShadowBiometricManager` out of the system `BiometricManager` and calling `setCanAuthenticate(true)`. Nothing afterwards changes that. Every "go to the background and come back" step is written out as two calls: `moveToState(Lifecycle.State.CREATED)` followed by `RESUMED`. This pair appears three times, once in `lockNowThenThePinUnlocks` after the linger idle and twice in the privacy job.

In the privacy job, the flow confirms the hardware, lands on the money tab and backgrounds the app. It then waits for the screen-lock prompt and authenticates. After that it goes straight to the gear to turn the privacy lock off. The gap is the state where the privacy lock is on but the phone can no longer authenticate, for example because the user removed their fingerprint or PIN. The app has a screen for this, with the `privacy_screen_lock_unavailable` text formatted with the app name and a `privacy_continue_without_lock` action. No test drives it, so a regression there would leave someone locked out of their own account unnoticed.

I want the new step placed right after the successful authentication, while the privacy lock is still on. Flipping biometrics off and then leaving and returning is the real trigger: the lock is evaluated on return, not at the moment the capability changes. The test then waits for the unavailable message with the app name substituted, taps continue, and waits for the You tab label. Because the message is looked up through `app.text` with the app name argument, the assertion follows the real resources rather than a hard-coded string.

The ordering matters for the rest of the job. Turning the privacy lock off asks for the screen lock again, and the test waits for a `ShadowBiometricPrompt`. So biometrics must be switched back on before `openGear` and `privacy_turn_off`, or the prompt would probably never appear and the wait would time out. `openGear` itself waits for the You tab first, which fits with where the continue action leaves us. The final leave and return should still land on the money tab with no prompt, because the privacy lock has been turned off by then.

Since capability now has to be set three times, I'm pulling the shadow lookup into a small private function that takes on or off. The `@Before` becomes a one-line call to it with true. The CREATED/RESUMED pair becomes a single helper used at all four sites, including the one after the linger idle in the PIN job. That keeps each job reading as user steps rather than lifecycle plumbing. Extending `AppHarness` instead is an option, but these helpers only matter to this class, so private members are enough for now. While the imports are being touched, I'll sort them into plain order, which moves `Looper`, `Duration`, the Ledger, keystore and `raltevio.wallet` imports and `shadowOf` to their sorted places.

What the test should pin down is this: with the privacy lock on and no screen lock available, returning to the app shows the unavailable message naming the app, and continuing opens the account. Also, restoring the capability leaves the turn-off flow working exactly as before. The brief-absence timing rules are covered separately by their own unit test, so this test needn't probe them.